Running a saved test suite from the command line with -dataSourceName and -dataSourceRow goes wrong. The row given there should count from 1, as it does in the report ("row 2"), but today it is taken as an index from 0. Also, tests that use no data source should still run when a row is chosen; they should not be skipped or treated as off-row.

Today MultiPosition.hasPosition(int) and hasPosition(String, int) answer true only when some DataSourcePosition in positions, or the named one, stands at the given row. When positions is empty they return false. A test with no data source therefore probably looks as if it is never at the requested row once a command-line row is set, and gets left out. I make both methods return true when positions is empty, because "no source used" should not restrict anything. I also update their comments to say so. In the named variant, the && binds tighter than ||, so the empty check comes first as intended.

The off-by-one sits elsewhere. RunTestUtil passes the parsed row straight into DataSourceCliOptions. It needs to subtract 1 there, and the class comment should say that the row counts from 1 on the command line and is kept from 0. A test should save a suite with a two-row source and one plain test, then run it with -dataSourceRow 2. It should check that the data test sees "second", that the report shows "Pages (row 2)", and that the plain test still runs and shows up as a failure.